On the article question answers screen, a red-packet notice invites the reader to follow the author to get a packet. Following the author does not open that packet afterwards, so the promise goes unkept. Following the author from this screen should open the offered packet.

In the red-packet handling, when a packet's source type calls for a follow reward, the code shows redPacketNoticeView with the text_notice_follow_red_packet string and sets showingFollow. That boolean is all it keeps: the packet object is dropped. The existing pendingRedPacket field probably serves a different flow, so reusing it could mix the follow reward up with other packets, such as the source type 2 branch that checks userStat.isAgreed(). I'll add a separate followRedPacket field, documented as the author's follow packet, and assign it in the same branch that sets showingFollow.

The follow success path, which lives elsewhere and still needs a look, then has to check followRedPacket and open it. It should probably clear the field once it is used, so a second follow or refollow doesn't open it twice. It should also do nothing when no follow packet was offered. A test should pin down three things: following after the notice opens that exact packet, following without a notice opens nothing, and the packet opens only once.